In the YouTube video admin delegate, the inflated view-binding object is held in a variable called `view`, even though it is a `YoutubeVideoAdminItemBinding` and not a `View`. This makes calls like `view.root` and `view.radioActive` misleading to read. The name should say what the object is. Behaviour must not change.

In `onCreateViewHolder`, the code inflates `YoutubeVideoAdminItemBinding` and stores the result as `view`. It then builds `AdminVideoViewHolder` from `view.root` and wires click listeners on `radioActive`, `radioInActive`, `deleteButton` and `playButton`. Each listener forwards the holder and the clicked view's id to `clickListener.onViewHolderClick`. Calling a binding `view` is confusing here because `it` inside each lambda really is a `View`. It also hides the fact that `.root` is the actual row view. This fits a wider naming cleanup: other delegates drop unused parameters, rename `outer` to `initializer`, and rename `SubtitleViewHolder2`.

I am renaming the local to `binding`, the usual name for view-binding instances. Wrapping the binding in a holder-level property would be a larger refactor than the problem needs. The holder is still created before the listeners so the lambdas can capture it, and the ids passed stay the same. The variable is local, so nothing outside this function changes. No new tests are needed. Existing tests that click each control should still see the matching id reported.